The "my info" profile page mishandles the user's name and company. After a user edits their name, the new name does not reliably reach the user-name field of the cached profile. The company line and the company editor may show something other than the stored company name. Names and company should show and save through their own fields, so edits last and every screen agrees.

Right now this activity fills qiyeText, and the "content" extra it sends to QiyeEditActivity, from getCompanyName2. When a name edit comes back, or when the server sync around line 1404 sees a different name, it calls setWeibo2 and saves the profile. The sync guards on user.getUserName() but writes through setWeibo2, so the user-name field it compares against is probably never updated. The oddly named accessors look like the cause. UserManager does the same thing: it loads the "user_name" pref into setWeibo2 and saves "salary_min" from getSalaryMin2, even though the company editor reads getSalaryMin as content_id. I'll switch every call to the plain getCompanyName, setUserName and getSalaryMin accessors, rather than keep the suffixed ones and try to make their meaning fit.

The same mix-up lives in NickEditActivity, NameEditActivity, FirstUpdateBaseInfoActivity, MineIntentFactory and UserManager, so they all need the same fix. The comment in NameEditActivity also names setWeibo2 and has to change. The "2" accessors might have other callers that still need checking. A test should save a profile after a name edit, reload it through UserManager, and confirm that getUserName returns the trimmed new name. A second check should confirm that the company screen shows getCompanyName.